The fragment estatement binding class no longer lines up with the data-binding base class it extends, so it probably fails to compile and its work is not wired in. Its overrides and its calls into the two included bindings, noEstatementsView and recycleWithBorderView, use names the base class in this project does not seem to declare. The base class exposes these operations under short, unclear names (i, j, e, f, o, q). The binding should again report pending work, invalidate, execute and pass on its lifecycle owner through the base class and to both includes, as the sibling binding classes now do.

Right now the class overrides hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. It calls requestRebind, and executePendingBindings on its children. The sibling bindings, for the twofa token, secure device, fx success and fund investment screens, are all moving to i, j, e, o, f and q for the same operations. So the shared base class probably declares only those names. Each @Override here would then fail to compile, and the calls on the included bindings would not resolve. The likely cause is a mismatch of names, not wrong logic.

I could add alias methods with the long names to the base class, but that touches shared code that every binding depends on. The other bindings are already being aligned to the short names, and aliases would leave two names for each operation. So I rename in place. hasPendingBindings becomes i, invalidateAll becomes j, executeBindings becomes e, and setLifecycleOwner becomes q. On the included bindings, executePendingBindings becomes f, and requestRebind, which the binding calls on itself, becomes o. The constructor has to call j() instead of invalidateAll(). The logic stays as it is: j still sets mDirtyFlags to 4, invalidates both children and then requests a rebind. e still clears the flags before it flushes both children. i still checks its own flags under the lock and the children outside it. q must still call super.q before it passes the owner to both includes, or the parent loses its own owner.

A test should build the binding and check that i() is true after construction. Running e() should leave it and both children with no pending work. A later j() should mark both children dirty again. q should give the same owner to both included bindings. Other bindings in the project still need a look for leftover long names.